The networking code still calls Kotlin's internal helper class for a plain string comparison in the OkHttp client factory, and elsewhere in the app. That ties ordinary Java code to the Kotlin runtime's internals. The goal is to use standard Java equality so the code reads naturally and the logging check behaves exactly as it does now.

The OkHttp client factory builds a client with a 5-second connect timeout and leaves the read and write timeouts at OkHttp's defaults. It decides whether to add the HTTP logging interceptor by comparing the build-type string "release" against "debug" through Intrinsics.areEqual. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Both operands are non-null literals, so a null-safe helper adds nothing. I call equals on the "release" literal directly. The result stays false, and the interceptor is still not added in this build. I don't reach for Objects.equals here because it only earns its place when an operand can be null.

The same cleanup applies to the services provider and the upload callback, which also use Intrinsics. In those places the operands can be null, so they switch to Objects.equals or to explicit null checks. The factory keeps the Lambda and Function0 imports because the class still extends Lambda and implements Function0. A test should confirm that a client built under this build type has the 5-second connect timeout and no logging interceptor.